The home screen's view model fails while it is being built whenever the injected analytics tracker is anything other than the one concrete hub class. It force-casts the tracker and throws ClassCastException otherwise, so test fakes and alternative tracker setups cannot open the home screen. The home section contract has also changed: each section now takes a `visiting` flag instead of `hasNewItem`, and the view model no longer matches it. The home view model should accept any `AnalyticsTracker`, still start the home trace, and build the same all-loading initial state against the current section contract.

Right now `HomeViewModel` starts its trace by casting `analyticsTracker` to `AnalyticsHub` and calling the `startTrace` extension imported from `trace`. The comment above the init block admits that any other implementation throws ClassCastException during construction. The constructor already declares the dependency as `AnalyticsTracker`, so the cast breaks the contract the class advertises. Whatever gets injected in tests or other wiring brings the screen down before it dispatches anything.

The fix is to call `startTrace(TraceType.HOME)` directly on `analyticsTracker` and drop both the `AnalyticsHub` and `trace.startTrace` imports. One alternative is to keep the cast behind a safe `as?` and skip tracing when it fails. I don't want that, because it silently loses the home trace for any other tracker. I still need to confirm that `startTrace` is reachable on `AnalyticsTracker` itself, whether as a member or as an extension on the interface, before I remove the old import.

The second need comes from the section contract. Every `HomeSection` variant now takes `visiting` where it used to take `hasNewItem`. Judging by the state machine's move to `LoadVisitStatus`, the flag probably tracks visit status rather than unread items, but here I only need the initial value. Every section starts as `HomeSectionState.Loading` with `visiting = false`, the same all-false starting point as before. Parameter names elsewhere are shifting too, for example a factory's `initialState` becoming `state`. So I'll pass the `HomeViewState.Stable` to `State` positionally, and the previous screen to `OnStart` positionally, instead of relying on the names `value` and `previousScreen`. The explicit type argument on `stateHandle.getState` can also go, because the elvis against a `State` of `HomeViewState` gives the compiler what it needs.

Two edge cases must keep their behaviour. A saved home state in the `SavedStateHandle` still wins over the fresh all-loading state, so a restored screen skips the initial load as the doc comment says. A missing `"previousScreen"` entry still falls back to `HomePreviousScreen.Other`, so `OnStart` never sees null. I also need to check other callers and bindings that may still assume an `AnalyticsHub`, and other places that build `HomeSection` values with `hasNewItem`, because those will stop compiling.

A test should build the view model with a plain fake `AnalyticsTracker` and confirm three things: construction succeeds, `startTrace` is called exactly once with `TraceType.HOME`, and `OnStart` is dispatched with `Other` when no previous screen is stored. A second case should seed the handle with a saved state and check it is used as-is. A third should check that, without saved state, all eleven sections start as Loading with `visiting` false.